The task UI code builds its modifier chains on a project-local companion singleton, ModifierCompanion.INSTANCE, even though it already imports and types those chains as androidx.compose.ui.Modifier. This happens in the task card, the update-required screen, section titles, icon-plus-label rows and the scaffold's nested scroll. Other screens have the same parallel singletons. Every empty modifier chain here should start from the framework's own Modifier companion, so there is one source of truth and no helper duplicates the framework's entry point. Layout, padding, sizing and behaviour must stay exactly the same.

Right now this file imports app.modifier.ModifierCompanion and passes ModifierCompanion.INSTANCE as the receiver for several modifier builders. One is SizeKt.fillMaxWidth for the task card. Another is SizeKt.height for the spacer in the update-required block, which stores the companion in a local variable of type ModifierCompanion. The rest are PaddingKt.padding for the section title, SizeKt.size for the 16-unit icon, and NestedScrollModifierKt.nestedScroll for the scaffold modifier. The results are already assigned to androidx.compose.ui.Modifier, and that type is imported next to the custom companion. So the local singleton is an extra entry point that only stands in for the empty modifier.

The need is consistency with the rest of the codebase. Other files are moving the same way. PermissionsKt drops modifier.Modifier2.INSTANCE in favour of Modifier.Companion, and FormFieldsKt retypes its parameters and locals from Modifier2 to androidx.compose.ui.Modifier. A related file swaps a local ButtonScope for the framework's RowScope. Keeping ModifierCompanion here would leave this file as the odd one out, tied to a helper that the others stop using. Each such helper is another place where the "empty modifier" idea could drift.

I could keep ModifierCompanion and make it delegate to Modifier.Companion. That keeps the indirection, though, and every call site would still depend on the app package. Referencing Modifier.Companion directly is simpler, and the existing import already covers it. The local in the update-required block becomes typed as Modifier.Companion, so the later uses of companion keep working without further edits. Then the ModifierCompanion import can go.

Behaviour has to stay put. Each call keeps its arguments. That means fillMaxWidth at 1.0F, height 20, the padding call with 0.0F, 14, 0.0F, 8 and mask 5, and size 16. The nestedScroll connection and the null dispatcher are unchanged too. Composer bitmasks such as 199734 and 3072 are untouched, and so are the cornerRadius values shared by the click modifier and card shape. The only thing I have to be sure of is that the builders in SizeKt, PaddingKt and NestedScrollModifierKt accept an androidx.compose.ui.Modifier receiver. They probably do, since their results are already Modifier and FormFieldsKt passes Modifier.Companion into the same SizeKt and PaddingKt helpers. I still need to check their signatures when compiling.

Elsewhere, I should search the project for remaining uses of app.modifier.ModifierCompanion, ui.ModifierCompanion and Modifier2. Once none remain, those classes can probably be deleted, but only after the search confirms nothing else references them. ModifierMaterializer stays imported here and is not part of this cleanup.

For tests, the useful check is that the rendered task card and the update-required screen lay out the same as before. The card should fill the width with its 12-radius clip and stay clickable. The spacer height and the padding on the section title should be unchanged. The FAB should still hide and show when the list scrolls, which exercises the nested scroll connection. A compile of the whole module is the first gate, because a missed reference to the old companion would show up there.